The get-by-id branch of the worker task expects a GetByIdOperation state object carrying a searchStore field, and it catches InvalidProtoException when parsing the batch result. The session and store types no longer have that shape, so this branch no longer matches them. It needs to work with the current session object and the exception that proto parsing actually throws, so that fetching documents by id keeps working.

In case 1 the callable casts `state` to GetByIdOperation and reads `packageName`, `databaseName` and `searchStore` from it. An empty id list returns an empty `builder.build()` at once. It then parses the returned bytes into a BatchGetResultProto with `ProtoMessage.parseFrom` and catches InvalidProtoException. On a parse failure it logs and builds an error status. The state passed for this task is probably the session itself. The session type is AppSearchSessionImpl, and its engine handle is called `icing`, not `searchStore`. Proto parsing in this codebase probably throws ProtoParseException, so the old catch and the dead `if (false) throw` line that makes that checked catch legal both have to name that type.

I'll cast to AppSearchSessionImpl and read `request.icing`. This keeps the package and database fields that are already used. I won't add an adapter object, since the session already carries everything this branch needs. A related file now treats each element of `getResultProtos_` as GetDocumentInfo, so I still need to check that element types line up across callers. Tests should cover three cases: an empty id list returns an empty result, a normal fetch reads through the session's `icing` store, and bad result bytes produce the logged error status and do not throw.